The camera code is full of bare numbers where Android already has named values: AE mode switch cases 0 through 5, the JPEG format 256, template 1 for preview requests, control and AE mode 1, and capture-mode values 2 and 3. Comments have to explain what each number means, and they can drift from the code. I want these spots to read with the proper platform names and the class's own capture-mode names, so the intent is clear on sight. Camera behaviour must stay exactly the same: same requests, same image format, same flash handling, same log text.

Right now the class speaks in raw integers. The loop over available AE modes switches on 0 to 5 and picks a log string for each, with a comment saying these are the CONTROL_AE_MODE_* constants. The JPEG stream size lookup and the ImageReader both pass 256, with a comment saying it is ImageFormat.JPEG. Every preview request goes through sendCaptureRequest with template 1. The request builder sets CONTROL_MODE and CONTROL_AE_MODE to 1. setCaptureState and the session's onConfigured callback write 2 and 3 into captureState.captureMode and compare against 3, while the switch in the request builder already uses CAMERA_FLASH and CAMERA_CAPTURE as case labels. So the same state is named in one place and numbered in another.

Nothing is broken here. The cost is in reading and upkeep: a reader has to trust the comments to know that 256 is JPEG or that 3 is the capture mode, and a slip such as typing 2 where CAMERA_CAPTURE was meant would compile without a word. The work is to swap each number for the name that already exists, so that the values the camera sees stay the same.

I am using the platform constants on CaptureRequest, ImageFormat and CameraDevice, not new local constants. The framework already defines them, and a private copy would just be another number to keep in step. For capture modes I use the class's existing CAMERA_FLASH and CAMERA_CAPTURE. The comments in onConfigured and setCaptureState say mode 3 is lowered to 2 and then restored, and the request builder treats CAMERA_CAPTURE as the torch case, which fits CAMERA_CAPTURE being 3 and CAMERA_FLASH being 2. I still need to check the declarations to be sure, and to confirm they are ints of the same type as captureMode.

As for edge cases: the switch labels must be compile-time constants. The CaptureRequest AE mode fields are static final ints, so they qualify. CONTROL_AE_MODE_ON_EXTERNAL_FLASH comes from a newer API level. Since it is inlined at compile time it does no harm on older devices, but lint may probably flag it as an inlined API, and I should look at whether that needs a suppression. The "none" default stays as is, and each case still sets the same log string. The context comments that still quote the numbers, such as "TEMPLATE_PREVIEW (1)", "mode is 2 (flash off)" and "forced to 1 (ON)", remain in place. They stay correct, but I may tidy them later. The AE comment that listed values 0 to 5 goes away, because the case labels now say it, and so does the comment saying 256 is ImageFormat.JPEG.

I also need to make sure ImageFormat and CameraDevice are imported in this file. CameraDevice is probably already imported because cameraDevice is typed with it, but ImageFormat may not be. I also need to check whether other files in the module pass the same raw numbers to this class, since those call sites should get the same names.

A test should show that behaviour is unchanged. The ImageReader is created with the JPEG format, sendCaptureRequest receives the preview template, the builder sets AUTO control mode and AE ON, and FLASH_MODE is TORCH only in capture mode. After onConfigured runs while in CAMERA_CAPTURE, captureMode must end as CAMERA_CAPTURE again, having been CAMERA_FLASH while the request was built. The AE mode log strings should match the same inputs as before.